In the SSTable activity, the button that opens the retired-competitors page (m_brutna.html) sits in a variable called ssAfter, which suggests some "after" action. The name should match what the button shows, so the table-building code is easier to read and maintain.

Right now the code inflates a button from R.layout.ssbutton, sets its text to R.string.retired, and attaches an SSClickListener pointing at m_sDirectory plus "m_brutna.html". Then it adds the button to a centred LinearLayout in column 2 of row1. The local is still named ssAfter, probably left over from copying a neighbouring button. That misleads anyone scanning the layout code. Renaming it to ssRetired makes the name match its label and target page.

This is a plain local rename within one block, so behaviour, layout, padding and the listener target do not change. I need to update every use: the setText, setOnClickListener and addView calls. I should also check that no other ssRetired exists in the method. I'm making a similar naming cleanup elsewhere, renaming URL to FEED_URL in WebResultList. No new test is needed beyond confirming the build and that the button still opens the retired page.